Several launcher callbacks depend on a class with the unclear name a1_2, imported from androidx.appcompat.widget, to run their deferred work. That makes delayed and end-of-animation actions hard to find and follow. The class should have a clear name and live with the main UI code.

At the moment ActivityFinishCallback.onConfirmed builds a new Handler and posts new a1_2(this) after 300 ms. The same a1_2 class also takes MainActivity itself, MaxInterstitialAdListener, ShowPanelCallback, ShowSearchCallback and a widget item in AppPager. It is used as a Runnable for postDelayed, for withEndAction and for a Thread. It sits under androidx.appcompat.widget, so it looks like library code even though launcher logic depends on it. The name says nothing about what it does.

I plan to rename it DeferredAction and place it in com.dortanix.launcheriphone.ui.main. That is where MainActivity and the panel and search callbacks already live. Every call site then has to switch its import and constructor in the same change, or the build breaks. This includes the ones in mainscreen and AppPager. The 300 ms delay and the other delays stay as they are. It is still worth checking that each constructor overload keeps the same dispatch per argument type. Tests should confirm that confirmation still runs the finish action after the delay.